The Compose content lambdas in the login, main and reply screens are built on short, meaningless helper types (m_2, p_2, n_2) and a method named R. That makes them hard to read and maintain. They should use the standard Kotlin function types, invoke and Unit, so their role is obvious.

LoginSurfaceContent currently extends m_2 and implements p_2. Its two-argument entry point is called R, and it returns n_2.a. Those names say nothing. Going by how it is used, p_2 probably plays the role of a two-argument function type, m_2 a lambda base class, and n_2.a the Unit value. The same pattern shows up in MainThemeContent, MainBannerContent, ErrorTextContent, ReplyContentLambda, ReplyScreenLambda and the inline EmailChanged class in LoginActivity. I want each of them to extend kotlin.jvm.internal.Lambda, implement Function2 (or Function1/Function0/Function3 where the arity differs), override invoke, and return Unit.INSTANCE. The f1.d_2.e calls would also become Intrinsics.checkNotNullParameter.

The body logic stays as it is: the changed-bits check with composer.A()/composer.h() and the y3_2.b call. Only the type, method and return names change. Because callers dispatch through the interface, every implementer has to switch in the same pass, or dispatch will break. I still need to check the remaining files that reference hc.*, ic.m_2 and xb.n_2. A test should confirm that each lambda still renders its content and returns Unit through invoke.